The tests that open a batch's timings screen wait for "the latest dialog" to close before they tap a day. A screen behind the timings screen may open its own dialog around the same moment, and then the test waits on the wrong one. That makes the tests flaky. They should wait until the timings screen's own loading is actually finished, whatever other dialogs do.

Right now each test takes ShadowDialog.getLatestDialog() just after the timings activity starts and waits until that dialog is no longer showing. In IxdeTiaFragmentTest the showing helper does the same a second time after tapping a day. The comment there admits the catch: a screen behind may open a dialog later. If that happens, "latest" is not the timings fragment's progress dialog. We might wait on an unrelated dialog and then tap the day row while the fragment is still loading. Or we might grab the dialog before the fragment has opened its own. Tying the wait to a global, order-dependent dialog is the weak point.

The fragment already has an isLocked state tied to its own progress dialog. So I'll add a shared Activity.awaitTimings() in support.tests. It casts to FragmentActivity, finds the single IxdeTiaFragment and waits until it is not locked. It returns the activity so it chains after open(...). Using single() also fails loudly if the screen has no fragment or more than one, which is better than silently waiting on nothing. In this file both timings tests switch to it, and the ShadowDialog import probably goes if nothing else here uses it. In IxdeTiaFragmentTest, showing() calls it before and after the day tap. The existing asserts on rv_classes contents pin down the behaviour.